Opening a multi-page PDF on a high-density phone can exhaust memory and crash the app. Every page is rendered at full screen density and kept in memory until it has been read. Separately, the progress dialog is only hidden once rendering or text parsing finishes, not dismissed. That can leak the window when the activity goes away. Large PDFs should open reliably without running out of memory.

Right now each PDF page is turned into an ARGB_8888 bitmap. Its size is the page's width and height in 72 dpi points times densityDpi / 72 as an integer. On a very dense screen that factor is large. Bitmap memory grows with the square of it, and all pages in the loop stay in memory until they are read. So a long document multiplies the cost and hits OOM. I'll cap the factor with Math.min at 2, which is 144 dpi. That should still be enough for text extraction, and low-density screens keep their current factor. I'm keeping the integer division as is. A dpi under 72 would still give a zero factor, which probably needs its own look.

The progress dialog is shown during this work. It is only hidden, both after renderer.close() and in update() when toalpages reaches 0. A hidden dialog stays attached to the window, so I'll dismiss it in both places. A test should check the bitmap width for 480 dpi (expect 2× the page width) and for 160 dpi (also 2×). It should also check that the dialog is no longer showing after completion.